There is no check that the school detail page opened from the job info screen stays open when a hardware key other than back is pressed. Pressing volume down there should only change the volume. A regression test should lock that in so the page cannot start closing itself.

The detail activity reached by tapping jobinfo_finsh on JobinfoActivity hosts a WebView in schooldetail_webview. Such screens often override key handling so that back navigates the WebView or finishes the activity. If that handling forgets to check the key code, any key, volume included, would finish the page. I still need to look at the detail activity's key code to confirm how it treats non-back keys. Whatever it does now, nothing in this test class covers it, and that is the gap I want to close.

I add the test beside the existing WishPagesTest cases and reuse their setup. It calls serve(), builds JobinfoActivity with Robolectric, and uses tap() to reach the detail activity. Then it dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN through dispatchKeyEvent, so the real key path runs rather than a direct method call. It asserts that isFinishing() is false, which needs the assertFalse and KeyEvent imports. Back-key behaviour stays out of this test.